The main-menu tests each carry their own private ways of doing common steps: tapping a menu entry by its label, logging in through the login screen and waiting for the main screen's intent, checking a teacher in and confirming the dialog, and reaching the app's database. The report and sync tests repeat much of the same. This copying makes the tests long and hard to keep in step when a screen changes. The tests should share one way of doing each of these steps, and every test should still check exactly what it checks today.

Today MainMenuTest does every common step by hand. menuButton looks up the container R.id.manu_contanier and returns the child at the position where the label sits in labels(home). The test clicks it and, for a leaf entry, takes the started intent with nextStarted(). Logging in builds a login screen and calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_log_in. It then loops through waitFor until nextStarted() hands back the main screen's intent, using a one-element array to carry that intent out of the lambda. Checking a teacher in clicks R.id.btn_log_in, presses dialog button 1, and starts MainActivity with the next intent. The database is reached as App.getInstance().getDBManager() each time.

None of this is specific to the main menu. ReportScreensTest already walks the menu by label path, with calls such as menu(home, "Reports", "Teacher Attendance Report"), and it probably has its own private copy of that walk, given its imports of SystemSubmenu and ArrayList. SyncUpActivityTest seems to log in or walk the menu in a similar way. The same steps exist in several slightly different forms, so a change to the login screen or the menu layout has to be fixed in each class. I want AppTestCase, which already holds waitFor, dialog pressing and newUserGetsGoing, to own these steps as well.

I could keep menuButton private and only tidy it up, but that leaves the copying in place. Instead I will give the base class a menu walk that takes a label path, taps each level in turn, and returns whatever intent the last tap started. It also gets a log-in step and a check-in step that each return the main screen's intent, and a short accessor for the DBManager. Returning intents rather than started activities keeps the tests in control: they still call start(MainActivity.class, ...) themselves, and the menu test can still assert on the intent's component and its "name" extra. Main-looper idling moves behind one idle() helper in the base class, which waitFor also uses.

The menu walk has edge cases. A path with only a parent label, such as "Students", changes the list and title but starts nothing, so the caller ignores the result. The test then asserts the "Students" title and the five submenu labels, goes back, and checks the "Home" title. So the walk has to find labels from the current level each time, not from a cached list. Logging in still depends on the background task posting back. It must wait the way waitFor does, idling and sleeping up to 400 times, and not assume the intent is there at once. Checking in still needs dialog button 1 pressed before the intent appears.

In MainMenuTest this means dropping menuButton and the unused imports of LoginActivity and RoboMenuItem, then rewriting the three flows with the shared steps. The ViewGroup import may still be needed by labels, so that needs a look. In the other test classes, the private copies and the imports they needed go away. startGateway also gets a variant that takes a seed file and returns the address, which some tests probably want.

The tests should pin down the same facts as before. The top-level labels are the five entries. Students opens its submenu and back returns to Home. Student List starts StudentListActivity with the right name extra. Update data ends with the success message, the feature controller name for (11, 101), and the copied image bytes. Leave for today finishes the activity and records an out time for today.